In the trade handlers, the toasts that report connection errors or results are centred by passing a bare 17 to setGravity. That number means nothing to a reader. The code should say what it means, and behaviour must stay exactly the same.

In OrderResultHandler, when activity.orderResult is null the handler cancels the order dialog and shows the "conn_error" toast. It positions that toast with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so the toast shows in the middle of the screen. Nothing is broken here. The literal only hides the intent, and elsewhere a comment had to explain that "Gravity 17 centres the toast". I use the framework constant Gravity.CENTER, which needs the android.view.Gravity import. It compiles to the same int, so runtime behaviour is unchanged.

The same literal appears in PassResultHandler and LoginHandler, and I am updating them together for consistency. In LoginHandler the old explanatory comment goes, and the raw 131072 flag becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other magic gravity or flag values probably remain elsewhere and still need a look. There is no logic to test, but I should check that the toasts still appear centred.